Across the selvoro screens and their adapters and view models, many names are unclear or misleading. Examples are a parameter called `submittion`, bare `i` for RecyclerView positions and view types, and a stop LiveData called `route`. This makes the code harder to read and review. The names should say what each thing holds, with no change in behavior.

In StopAdapter, `submit` takes a list named `submittion`, which is misspelled and vague. It clears `stops`, adds every entry and calls `notifyDataSetChanged`. `onCreateViewHolder` and `onBindViewHolder` both name their Int parameter `i`, although one receives a view type and the other an adapter position. I will rename them to `newStops`, `viewType` and `position` so they match RecyclerView's own names. The bind logic stays as it is: it indexes `stops` by the position, sets the info on the binding and executes pending bindings. In Kotlin, overriding with new parameter names only produces a warning when they differ from the supertype. Because RecyclerView.Adapter is a Java class, that warning is not reported here, so renaming to the supertype's names only matches them.

This is part of a wider naming cleanup. Other places get the same treatment: `i` in PlanningSectionAdapter, `route` and `taskIdSource` in TaskDetailViewModel, `tasks` and `assignments` in the view models, and the click listener class. Anything that calls `submit` with a named argument would need updating, so I will search for callers. No test needs new assertions. Existing adapter behavior should simply stay green.